The confirmation dialog fragment is unreadable and hard to maintain. It calls fragment and AlertDialog.Builder methods through short, unclear names (u1, q, l, h, i, m, j, a, P1) that are not the documented androidx API, so its intent is obscure and it does not line up with ordinary Android code. Its host callback names are also confusing: "onCancelled2" says nothing about why the "2" is there. It should read as a standard DialogFragment that builds its AlertDialog through the public API. Host activities should implement clearly named callbacks, onConfirmClick and onCancelClick, with behaviour left unchanged.

Today onCreateDialog builds an AlertDialog with the custom AlertDialogCustom style. It reads the message, the button resource ids and the confirmation type from the arguments bundle, and the "data" value as a plain Object, because it may hold a Parcelable or a String. The positive button reports confirmation to the listener. The negative button cancels the dialog and then reports cancellation. The logic is fine. The problem is that almost every framework call goes through a name I can't read. I have to infer from context that u1 stores the arguments, q fetches them, l supplies the context, h and i set the message, m and j set the positive and negative buttons, a builds the dialog and P1 returns the dialog. That guessing is exactly what makes the class fragile to work on.

I want each of these calls to use the public name that matches what it does here: setArguments, getArguments, getActivity, setMessage (the Integer and String overloads), setPositiveButton, setNegativeButton, create and getDialog. Keeping a wrapper layer or a lookup table of aliases would keep the confusion alive. Using the documented API directly means anyone who knows DialogFragment can follow the class. The sibling dialogs, BasicInputDialogFragment and BasicMsgDialogFragment, are getting the same treatment, and BasicMsgDialogFragment also gets onAttach and onCreateDialog back in place of g0 and R1. Doing this class in the same pass keeps the dialog package consistent.

The listener interface is the one place where the outside world is affected. onConfirmed and onCancelled2 become onConfirmClick and onCancelClick, with the same four parameters: the dialog, the ConfirmationType, the data object and the message. Those names say what happened: a button was clicked. Every activity that implements ConfirmationDialogListener has to be renamed to match, or it stops compiling. The comments say onAttach rejects a host that doesn't implement the interface, so a missed implementer fails when the dialog attaches rather than quietly losing callbacks. I still need to search the project for every implementer and rename its methods.

The edge cases stay as they are, and I need to keep them that way. A message that is neither an Integer nor a String still leaves the dialog with no message. Missing posId and negId still fall back to okay and cancel. The negative handler still cancels before it notifies the listener, so the host sees a dialog that is already closing. The two newDialog-style factories keep the same keys ("msg", "posId", "negId") and only switch to setArguments, so arguments saved across recreation still read back the same way.

It's worth checking that the AlertDialog.Builder in use is the androidx appcompat one, as the new AddDalContactDialogFragment imports. Its setMessage, setPositiveButton, setNegativeButton and create then resolve to the overloads I expect. The resource-id overload of setMessage has to be the one chosen for the Integer cast, and I believe the explicit cast guarantees that.

For tests, I'd launch the fragment from a host that implements the listener. A confirm click should reach onConfirmClick with the same confType, data and msg that went into the arguments. A cancel click should dismiss the dialog and reach onCancelClick with the same values. A test should also check that a message given as a resource id and a message given as a literal String both show up, and that missing button ids produce the okay and cancel labels.